The skill lookup helpers that read magic data use names that don't match the data they return. The static array of loaded magic entries is called `slots`. The accessors are called getRank, getPrice, getLevel, getUnlockLevel, getValue, getType, getCost, getLabel and getDescription, yet they return mpCost, turns, power, percent, effectType, chance, targetType, name and script. Anyone reading or extending the battle and skill code has to look up every call to find out what it yields. I want the names to say what each one returns, and the behaviour to stay the same.

In SkillDescriber, each getter looks up a MagicData through SpriteLayout.findEntry and returns one field. None of the names match the field. getRank returns mpCost, getPrice returns turns, getType returns chance, getLevel returns power, getUnlockLevel returns percent, and getValue returns effectType. getCost returns targetType, and it returns 0 when no entry is found. getLabel returns name and getDescription returns script. The backing array `SkillDescriber.slots` is filled by ConfigLoader.loadMagic from magic.txt. SpriteLayout has a set of static wrappers that build a SkillDescriber and call these getters. Its own names (getIndex, getSpacing, getFlags and others) are just as misleading, and it also searches `slots` in findIndicesByGroup and findEntry.

The cause is plain naming drift. Every name hints at something the method does not return, so the fix is to rename the getters after their fields. That gives getMpCost, getTurns, getChance, getPower, getPercent, getEffectType, getTargetType, getName and getScript. The array becomes `magics`. I am keeping SpriteLayout's static wrapper names (getIndex, getSpacing, getFlags, getRowCount, getDirection, getStartFrame, getName, getLabel, getValue) for now and only pointing their bodies at the new getters. Renaming them too would spread into every caller of SpriteLayout, and the whole project needs a separate look before that can be done safely. This keeps the change contained.

Behaviour has to be preserved exactly. getTargetType still returns 0 for a missing id, and I update the class comment so it names getTargetType as the only getter with that check. The other getters still dereference a null on an unknown id, and I am not changing that here. The dead `Object slot2 = null` locals and the unused `lastLabel` in getName can go, since they have no effect. Every site in SpriteLayout must be remapped to the getter that returns the same field as before. getIndex goes to getMpCost, getSpacing to getPercent, getFlags to getTurns and getRowCount to getTargetType. getDirection goes to getPower, getStartFrame to getEffectType, getName to getName, getLabel to getScript and getValue to getChance. The ConfigLoader writes to the array and its doc comment need the new name. buildDescription's internal calls and its comment also need updating. Any other reference to `SkillDescriber.slots` or the old getter names elsewhere still needs a project-wide search.

A test should load a small magic table through loadMagic. It should then check that each SpriteLayout wrapper returns the field value it returned before: mpCost, percent, turns, targetType, power, effectType, name, script and chance. It should also check that getRowCount on an unknown id still yields 0, and that findIndicesByGroup and findEntry still find entries by group and id.